In this class, the `@BindView` on the `exerciseBar` field names no view id, so nothing says which layout view it should bind to. The toasts go through a cryptically named `ToastUtils.A`. The bar should bind to the `question_bar` view, and the toast calls should use a readable short-toast method, matching the rest of the app.

Today `KeTangQuestionActivity` declares `exerciseBar` with a bare `@BindView`. Without an id, the binder has nothing to resolve, so the bar is probably left null or bound arbitrarily. The field should point at `R.id.question_bar`. The same gap appears across the project: `ColumnHomeActivity`, `ForwardPostActivity`, `FavoritePracticeActivity` and others all get explicit ids at the same time. So I fix the annotation rather than look the view up by hand in `onCreate`, keeping the declarative style the other classes use.

The toasts in `onSubmitSuccess` and in `handleForceSubmit` (the "video.force.submit" branch) call `ToastUtils.A`. Elsewhere the single-letter methods, including `z` for string resources, are being replaced by `showShort`. I switch both calls here and keep the messages unchanged. The force-submit logic itself, including the `isViewMode` branch, stays as it is.

I still need to check that `showShort` exists with both a String and a resource overload, and that `question_bar` is really in this activity's layout. A test should confirm `exerciseBar` is non-null after binding.